The two photo-grid adapters, one for the phone's pictures and videos and one for a folder's stored files, each repeat the same list bookkeeping: holding the rows, counting them, returning a row, giving an id, and replacing or updating rows. They also behave differently: one copies the list it is handed and the other keeps the caller's own list. I want that shared row handling written once, so both grids behave alike, the copies stop drifting apart, and a new grid adapter only has to draw its rows.

FileGridAdapter and PicGridAdapter both extend BaseAdapter directly. Each keeps its own list field (data in one, items in the other) and implements getCount, getItem returning Object, and getItemId returning the position, which is the same code twice. Their setters differ in a way that looks accidental. FileGridAdapter's setData turns null into an empty list and otherwise stores a copy. PicGridAdapter's setItems also turns null into an empty list, but otherwise keeps the caller's list itself, so later changes the caller makes to that list leak into the grid without any notify. updateItem sets the position and notifies in both.

I am adding a small generic base adapter in an adapter.base package. It holds a protected list that starts empty. It has a replace method that stores a copy, or an empty list for null, and notifies, and a set method that puts a row at a position and notifies. It also provides getCount, a getItem typed to T, and position-based ids. Both adapters extend it, point their getters at list, and route setData, setItems and updateItem through replace and set. FileGridAdapter's addData stays in that class because the other grid has no such method. It now appends to list and notifies. Both getView methods read from list. I prefer this to copying one adapter's fixes into the other, because keeping the two in step by hand is how they drifted.

PicGridAdapter now copies what it is given. Any caller that mutates the list it passed in and expects the grid to follow needs a look. getData and getItems still hand back the live internal list, so code that edits that list directly still changes the grid. Callers that cast getItem's result still compile. Tests should pin down the following: null gives a count of zero, a replaced list is independent of the caller's list, updateItem changes only that row, and addData grows the count.